The online game test only covers a round played by bot-chosen moves, and it checks nothing about variant settings or a master leaving mid-game. It should play a round with a 5-points-to-win variant, each player moving only when their own screen offers a move. It should also check that when the master leaves a running game, the other player carries the round to its end with the master's seat played by a bot.

SoloGameTest already holds two helpers. myTurn tells whether the human's player has a MakePairAction, MakingPairCompleteAction or PickCardAction waiting in the state. tapCard walks the view's entityRegistry nodes and taps a card that pairs or is picked from the neighbour, and otherwise taps a front card that cancels. Both are package-private. OnlineGameTest lives in the online package, so it cannot call them. I would rather reuse them than copy the tapping logic, so both become public, and the online test imports start.SoloGameTest.

The other pieces belong to the same work. ChatGameMode gets queued replays and a takeOver for a mid-game master. The room's variant is applied when the game is configured. The test then needs to pin down several things. Each seat's moves, as sent, should match on both devices. A leftover exchange should not block the game. After Ann leaves, Bob's game should keep going and reach FinalState.